Screens that show lists and avatars through Universal Image Loader, and the local social account, have nothing set up for them when the app starts. Image loading and user state should be ready from launch, so any screen reached from the start works without each one setting things up itself.

Right now MainApplication.onCreate reads the font scale, applies the saved theme mode from ConfigManager's shared preferences, and registers the activity lifecycle callbacks. It never initialises ImageLoader or the local User. ImageLoader.getInstance() refuses to display images until init has been called, so list rows and avatars would probably fail as soon as they load. I could add lazy initialisation in each screen, but Application.onCreate runs once before any activity. Doing it there keeps one setup point and matches how the theme is already applied.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and then User.init(this), after the theme and before the lifecycle callbacks register, so both are ready before any activity starts. The default configuration is enough for now. Robolectric tests that launch from MainActivity run this onCreate too. A test should launch the app and reach a list or avatar screen without an uninitialised-loader failure. Whether User.init reads from storage that the tests must prepare still needs a look.